The heart rate viewer list's dividers depend on the activity's requested screen orientation, which is a different kind of value than a list divider direction. This can give wrong dividers or a crash, and the dividers can stack up when the list is set up again. The list should always show one vertical divider between rows.

Right now `FragmentHeartRateViewer` builds its `DividerItemDecoration` by passing `MainActivity.getInstance().getRequestedOrientation()`. That value is a screen orientation constant, not the decoration's HORIZONTAL/VERTICAL constant. In portrait it probably matches VERTICAL by accident. Other values, such as unspecified or landscape, are probably rejected by the decoration or give the wrong divider direction. The list uses a `LinearLayoutManager` with its default vertical direction, so `DividerItemDecoration.VERTICAL` is the correct fixed value. Using it also removes the need to reach into the `MainActivity` singleton, so that import goes away.

The setup code also calls `addItemDecoration` every time it runs. If the same `recyclerView` goes through setup more than once, the dividers pile up. I'll add the decoration only when `itemDecorationCount` is zero. This is simpler than tracking a reference to the decoration, and it is fine because this list has no other decorations. A test should check that exactly one decoration is present after setup runs repeatedly, and that setup works whatever orientation the activity requests.